The storage-permission helper for the invite fragment is confusing to read and maintain. The rationale hook on InvitateFragment is called onStoragePermissionDenied, even though it runs before the system prompt to explain why the permission is needed. A separate denied handler also exists, so the two are easy to mix up. The pending-request class has a long, stuttering name, and a redundant Context cast clutters the permission checks. The goal is naming that matches what each piece does, so the share-invitation permission flow is clear to whoever touches it next. Runtime behaviour must stay the same.

Today requestStoragePermission checks hasSelfPermissions on the fragment's activity. If the permission is held, it calls shareInvitation. If shouldShowRequestPermissionRationale says so, it passes a pending request to target.onStoragePermissionDenied. Otherwise it calls requestPermissions with REQUEST_CODE. On InvitateFragment, that method carries @OnShowRationale for WRITE_ and READ_EXTERNAL_STORAGE. It shows a toast and asks again, so it is the rationale hook and not a denial handler. The comment in the helper has to spell this out because the name says the opposite, and showStoragePermissionDenied is the real refused-result path. That mismatch is the main problem.

I'll rename the fragment method to showStorageRationale. I'll also update the helper's call site and its comment to match. The pending-request class InvitateStoragePermissionInvitateStoragePermissionRequest repeats its prefix, and its constructor parameter is named InvitateFragment, which shadows the type name. I'll rename the class to ShareInvitationPermissionRequest, after the action it resumes, and call the parameter fragment. The weak reference stays as it is, so a pending request still cannot keep the fragment alive, and the callbacks still do nothing once it is collected. I'm keeping the helper's hand-written structure and not folding the logic into the fragment. Only names change here.

The (Context) cast on getActivity() in both hasSelfPermissions calls is probably redundant, since an activity is already a Context. I'll drop it and the now-unused Context import. This needs a compile check to confirm that the overload still resolves the same way. The below-M branch in the result handler keeps its condition unchanged apart from the cast.

Anything else that calls onStoragePermissionDenied by name would break. I probably need to search the project for other references, and for a generated dispatcher that might also reference the old name, to avoid a duplicate or stale hook. A test should pin down that the rationale branch invokes showStorageRationale with a request whose proceed and cancel both reach the fragment. It should also check that after the fragment is gone those calls are no-ops, and that the granted and denied result paths still call shareInvitation and showStoragePermissionDenied as before.